The press-feedback listener for the main FAB's help bubble is a nested class inside FabMenuToggleListener, yet it has nothing to do with toggling the menu. It should stand as its own class in ui.mainscreen, with the bubble shown exactly as before.

In ActionDispatcher, the case that builds the FAB help bubble sets a 500 delay, cancel on touch outside, and target highlighting. It then sets the bubble's listener to FabMenuToggleListener.FabPressFeedbackListener, wrapping fabListener, and shows the bubble on fab.activity. Reaching the feedback listener through the toggle listener ties two unrelated jobs together. It also forces every caller to depend on the outer class.

I am moving FabPressFeedbackListener to a top-level class in ui.mainscreen, next to FabMenuToggleListener and MainFabController. Here I import it and construct it directly with the same fabListener argument, leaving the other builder settings alone. The constructor signature has to stay the same so this call site is unaffected. Any other references to the nested name still need a look and should be updated. FabMenuToggleListener may still be needed for the fabListener type, so I keep its import. A test should check that the bubble still gets a press-feedback listener wrapping fabListener, and that pressing the highlighted target still reaches the FAB.